The hit-handling entry point `interact` on actors has inconsistent, misleading parameter names across subclasses. In some, the names contradict how `beginAction` actually uses the arguments. We want one clear, uniform naming so hit handling can be read and maintained without guessing which argument means what.

In Enemy, `interact` takes `source, tag, kind, direction, damage`, returns early when `Game.isPaused()`, and passes them straight to `beginAction`. The base `beginAction` itself is misnamed. It calls its third argument `direction` but switches on it as the hit type. It derives `startDir` from the fourth, which it calls `power`. It applies the fifth, `salt`, as damage. Other subclasses use unrelated names like `hitX, hitY`, `victim` or `fire`. Because `interact` is abstract on Actor, I rename the abstract signature, `beginAction`, and every override together to `attacker, tag, hitType, direction, damage`.

In Enemy I rename `source` to `attacker` and `kind` to `hitType`. I also drop the two unused `Object o = null` locals in `computeOffsetX` and `interact`. Argument order stays the same everywhere, so behaviour should not change, including the pause check and the `action > 0` guard. A useful test fixes which `beginAction` return values, such as 15 or 20, come from each hit type for a sample set of arguments.